The RegisterRequest parcel creator does not work with the RegisterRequest class it serves. That class now builds itself from a protocol version rather than a raw version code. The creator still passes the version code and version string straight through, and it calls SafeParcelReader helpers by short names that no longer match the reader. Reading a RegisterRequest from a parcel should produce a valid object again. A version string that cannot be parsed should fail clearly, not yield a half-built request.

Today createFromParcel reads the object header and walks the fields until it reaches end. Field 1 is an int code, field 2 a string text, field 3 a byte array, and field 4 a second string. Unknown ids are skipped. It then checks that the parcel is at the end and calls the four-argument RegisterRequest constructor. The SafeParcelReader calls use unclear short names (i0, Z, G, h, h0, N). The reader now exposes descriptive names: validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. The creator has to call those. RegisterRequest now takes a ProtocolVersion, the data and the second string, so the old call no longer fits.

I keep the parsing loop as it is, reading all four ids, so the wire layout and the skipping of unknown fields stay the same. The version code in field 1 is still read but then dropped, because the class rebuilds everything from the parsed version. I convert text with ProtocolVersion.fromString. That throws the checked UnsupportedProtocolException, and createFromParcel cannot declare it, so I wrap it in an IllegalArgumentException. A null text, when field 2 is missing, goes to fromString as well. How fromString treats null still needs a look.

KeyHandleCreator needs the same handling, since KeyHandle likewise takes a ProtocolVersion now. Other creators that call the old reader names probably need the rename too. A test should write a RegisterRequest, read it back, and check that the version, data and second string survive. It should also check that an unsupported version string raises IllegalArgumentException and that an extra unknown field is skipped.